When the settings-loading coroutine is cancelled, for example because its scope goes away, the cancellation is reported to the error handler as if it were a real failure, and the loading state is cleared. Cancellation should propagate normally instead of surfacing as an error.

Right now `LoadSettingsCoroutine.invoke` wraps the `withContext(Dispatchers.IO)` call to `loadCategories()` in `runCatching`. That also traps `CancellationException`. Its `onFailure` branch then passes every caught throwable to `ErrorHandler.handle` and updates state with `ConfigLambda(0)`. So a cancelled load shows up as an error, and the coroutine never learns it was cancelled. The existing comment even says cancellation goes to the error handler.

I'll keep the `runCatching` structure. At the top of `onFailure` I'll check for `CancellationException` and rethrow it before anything else runs. That way cancellation skips both the error handler and the loading-clear step. Replacing `runCatching` with try/catch would also work, but it changes more code than this needs. I'll update the comment to say the exception is rethrown. A test should cancel the job during the load and check that `handle` is never called. It should also check that other exceptions still reach the handler and clear loading.